Searching the library from global search breaks when the query contains spaces, ampersands, plus signs, hash marks or non-ASCII characters: results come back wrong, truncated or empty. Any text a user types should be sent to the server intact, so library results match what they searched for.

The library search fragment builds the get_elements.php request by concatenating user_id, start, q and acad_id into a query string. state.query goes in raw. A space produces an invalid URL. An "&" splits the query into a spurious parameter. "+" probably gets decoded server-side as a space. "#" cuts off everything after it, including acad_id. Accented or other non-ASCII text depends on how the HTTP layer handles unescaped characters.

The smallest fix is to percent-encode only the query value with Uri.encode, which is already available through android.net.Uri. It escapes reserved characters and UTF-8 encodes the rest. I could rebuild the whole URL with Uri.Builder, but that would rewrite the base URL handling for no gain, since the other values are numeric ids, an offset or empty. A test should check that a query like "a b&c+d#é" arrives at the server unchanged, that acad_id still follows it, and that an empty query still works.